The account contact window screen does not come up properly: it hands an ID resource to the base class where a layout is expected, and it looks for its navigation host under the wrong ID. So nothing gets bound and no navigation graph is set. It should inflate its own layout and show its navigation.

BaseActivity binds whatever layout getResultCode names. Today AccountContactWindowActivity returns R.id.active_account_contact_result, which is an ID, not a layout. It should return R.layout.activity_account_contact_window.

The nav host lookup has a matching problem. It asks supportFragmentManager for R.id.joint_account_settings_nav_host_fragment, which looks copied from another screen and probably does not exist in this layout. The null branch then silently skips bindNavHostFragment, and hostFragment stays null. I'll point it at the container ID that the layout probably declares, fragment_container_view. Other activities are getting nav host lookup fixes too, and they use various container IDs, so each one has to match its own layout.

I'll keep the null check, so a layout without the host still degrades quietly. I still need to confirm that the layout file really declares fragment_container_view as a NavHostFragment. A test should launch the activity, check that the binding inflates, and check that hostFragment is non-null after onCreate, with its graph set.